Several layout pages call setOrientation with bare integers, 0 and 1, and nothing at the call site says which one means horizontal and which means vertical. In some places a comment has to explain that 1 is vertical. Anyone reading or editing these pages has to remember Android's encoding to know how a container stacks its children. The wanted outcome is that every orientation call states its meaning by name, and the layouts behave exactly as they do today.

In this page the header container topView and listContainer are set to orientation 1, and titleBar to 0. LinearLayout defines HORIZONTAL as 0 and VERTICAL as 1, so the literals are correct but unreadable. That is why the tab page needs a comment saying orientation 1 is vertical. I'll replace each literal with LinearLayout.VERTICAL or LinearLayout.HORIZONTAL. The values are identical, so nothing changes at runtime. The file already refers to LinearLayout unqualified, and android.widget.LinearLayout fully qualified for LayoutParams, so no new import is needed. I could add a local constant or helper instead, but the platform constants are already the standard names and need no extra code.

The same pattern appears in other pages: the tab page, the eight-grid page, the menu panel, the account page and a large trade form. So I'll sweep all of them together, plus any others a search for setOrientation(0) and setOrientation(1) turns up. I'll also cut comments that only translate the number. Other magic numbers, such as -2 and -1 in LayoutParams and gravity 16, are just as opaque, but I'll leave them out to keep the scope small. Because behaviour doesn't change, a test only needs to confirm that each container reports the same getOrientation() value as before. That means vertical for topView and listContainer, and horizontal for titleBar.